The GPS service misbehaves in two ways. When the one-shot last-location request fails, it still hands the result on as a location. When the service is started again with a new interval or flag, it keeps using the old settings. Failed lookups should be ignored, and a restart should apply the new parameters right away.

The completion listener on the last-location task calls addLocationToList with task.getResult() unconditionally. If the task failed, that is wrong. Depending on the Task implementation, getResult on an unsuccessful task probably throws, or at best it yields nothing usable. I'll guard the call with task.isSuccessful(). A successful task can still carry a null location when no fix is cached, and that case still reaches addLocationToList. I need to check that it tolerates null.

The start-command path reads sNodeName, nInterval and nFlag from the bundle, but it only stores them. Any location updates already running keep their earlier request. I'll call startLocationUpdates there when fusedLocationProviderClient is non-null. The null check matters for the very first start, where the client may not be built yet and the regular setup presumably starts the updates itself. I still need to look at whether startLocationUpdates removes the previous callback first, or whether repeated starts stack requests. A test should cover a failed task producing no list entry, and a second start intent changing the requested interval.